The GameView flag that tracks the minimap being open is called menuOpen, which suggests a pause or menu screen. The name misleads anyone reading the game loop, the input handling, the movement code or the tests. It should say plainly that it is the map, with behaviour unchanged.

Today menuOpen is toggled by action 113, which opens the minimap. While it is set, the mission text is held in savedHint and swapped for a fixed hint, lastTick is cleared, paintMinimap runs (except on levels 10 and 31), GameLoop skips gameState.update(), and Entity refuses to step. Action 110, the real pause-menu path, clears the flag, restores the hint and clears lastTick. So the flag never means "a menu is open", and the old GameLoop comment, "no menu or overlay is shown", makes that worse. I am renaming the field to mapOpen everywhere it is read or written rather than adding a separate flag, because there is only one state here. I am also rewording the GameLoop comment to match.

Every reader has to move in the same step: GameView, GameLoop, Entity and BoardTest. The public field is accessed directly, so a missed site will not compile. The test keeps its behaviour. After KEY_NUM9 the flag is set, the unit does not move, and lastTick stays 0. A second KEY_NUM9 clears the flag, the hudText is restored, and the world moves again. Only the assertions switch to v.mapOpen.